Some screens in the app have no working composable behind them. The first-start welcome flow, the welcome-back card and the open-source licences dialog are reached through the MediaUtils2 helper object. Today that object has nothing for them to render, so these screens cannot appear. Each of them should show real content. The welcome flow and the licences dialog should call back when they are dismissed. The welcome-back card should show its greeting in the user's language.

MediaUtils2 holds only plain helpers right now, such as the byte-size formatter and copyStream. There is no entry point that takes a Composer. The calling code expects static functions named WelcomeScreen, showWelcome and OpenSourceLicensesDialog that take the composer and a changed int. The parameter order is not the same across them: WelcomeScreen and the licences dialog put the callback first and changed last, while showWelcome takes changed before the composer. I'll match each one exactly. Localizer and Strings are getting the same kind of bridge functions that pass through c1.compose into shared dialog bodies. Keeping MediaUtils2 thin and putting the real UI (WelcomeFlow, WelcomeItemCard, LicensesDialog) in internal composables stays consistent with that. I'll mark changed as unused instead of threading it into composition, and @JvmStatic keeps these callable as statics.

The dismissal callbacks return Any?, so I'll wrap them as Unit lambdas, as in { onDismiss() }. The welcome-back card reuses the flow's page data: a tr()-localized title and subtitle, an empty body, an emoji, a blue accent, no action and the button flag false, so it looks like the first page without buttons. I still need to check what WelcomePageData's positional fields mean, because the card depends on getting their order right. A test should confirm that each of the three renders, that dismissing the welcome flow and the licences dialog invokes onDismiss, and that the welcome-back card shows the text for the current language.